Several dialog click listeners and runnables in the launcher are hard to read. Their constructor parameters carry meaningless names like obj, i and activit. Their handlers copy fields into throwaway locals before using them. Some also read LauncherSetting.mMissedCallCount into a local that is never used, and this keeps a CheckBoxPreference import alive for nothing. The code should read clearly with its behavior unchanged, so that later work on these dialogs is easier and less error-prone.

In MultiActionClickListener, the constructor takes (Object obj, int i). onClick then copies type and target into locals i and obj before switching. Both the reset branch and the default branch also read LauncherSetting.mMissedCallCount into a CheckBoxPreference local that nothing uses. That dead read is the only reason the CheckBoxPreference import is there. The same pattern shows up in sibling listeners such as DialogButtonListener, DialogClickHandler, NotificationListenerClickListener and SwipeGestureConfirmListener, and in DeferredTaskRunnable. I want to clean them all in one pass so they stay consistent.

I'll rename the parameters after the fields they set (target, type) and switch directly on the fields. I'll rename mLauncherSetting to setting and drop the unused preference reads and their import. I'm keeping the (target, type) parameter order, because callers pass arguments by position and reordering would quietly break them. I'm also not turning the int switch into separate classes. That would touch every call site for no change in behavior.

One thing to check: reading a static field can trigger class initialization of LauncherSetting, so removing the read could in theory change timing. These listeners probably run only after LauncherSetting is loaded, but that is worth a quick look. The swallowed exception around HomeReset.reset and the dismiss stay exactly as they are. Tests should confirm that each type still reaches the same handler with the same casts, and that dismiss is still skipped when reset throws.